The prepaid recharge screen's code is hard to follow. A literal request code `3` for the contact picker has to stay in step by hand between where the picker is launched and where its result is handled. Several variable names don't match what they hold: an OTP name for a plan-offer request, a device-info name for a SOAP envelope, and cryptic names for the image key and the parsed response. There are also some leftover statements that do nothing. Tidy this up so the code reads clearly and behaves exactly as it does now.

Right now the screen reads a "position" extra from the intent and throws the value away. It builds an empty `ArrayList` for `PrepaidList` and then immediately replaces it with the result of `OperatorList(this, prepaidServiceType, "pr", TAG)`. It also looks up `note` with `findViewById(R.id.note)` just before setting the long disclaimer text. The first two statements have no effect and can simply go. Dropping the `note` lookup is only correct if the field is already assigned before `setText` runs. I need to confirm that binding exists in the view setup of `onCreate` before removing this one, otherwise the disclaimer line would throw.

The contact picker is the one place where a bare number does real work. The long-press handler calls `startActivityForResult(contactPickerIntent, 3)`, and `onActivityResult` matches it with `case (3)`. The comment above the launch even has to explain that 3 is the code the result handler expects, which is a sign the number should have a name. I'll use `getContact_requestcode` in both places and reword the comment to refer to it. Because it becomes a `switch` label, it has to be a compile-time constant, a `static final int`, visible to this activity. I'll check that before relying on it. Its value should stay 3, or at least not clash with any other request code this activity or its base class handles.

The renames are purely local. `rpl` is the bundled drawable name, "pr" plus `Operatorid`, so `imagename` describes it better. The cached-file path still uses `ServiceID`, and that stays as it is. In `browseROffer`, `otpxml` holds the GPROD request XML and `deviceInfo` holds the envelope from `soapRequestdata(..., "GetPrepaidROffer_Dynamic")`. Neither has anything to do with an OTP or a device, so they become `requestXml` and `soapRequest`. `ofscMst` is the parsed `MRRESP` object, so `mrresp` says what it is. None of the string contents, tags, endpoints or JSON keys change.

I'm choosing names over restructuring on purpose. The response handling could be rewritten, for example by reading `STMSG` once and branching on its type. But the current flow reads `STMSG` as text before checking `STCODE` and handles both the array and the single-object shapes. A rename keeps that logic exactly as it is. Folding it together would risk small changes in behaviour for no benefit to this task.

The sibling screens get the same treatment. DTH drops its unused "position" read and renames its confusing locals. BaseActivity replaces the literal `0` with `Base64.DEFAULT`. Keeping this file in line with them makes the recharge screens consistent.

Tests should pin down the behaviour that must not move. Picking a contact from the mobile field's long-press should still fill the number through the result handler, so the launch code and the switch label must agree. A `browseROffer` request should produce the same SOAP body byte for byte as before. A response with `STCODE` 0 and an array `STMSG` should give the same offer list as one with a single-object `STMSG`, and a non-zero code should still show `STMSG` as the error. The operator image should still resolve in the same order: the bundled "pr"+`Operatorid` drawable first, then the cached file under DCIM, then the placeholder. The disclaimer text should still appear in `note`.